Converting an Alipay MPP action into launch parameters no longer fits the launch parameters class, whose fields are now plain properties and whose launch url field is no longer called url. The conversion must build again and still carry redirect_url into the launch url.

Right now `toLaunchMppParams` fills a fresh `LaunchMppParams` by calling Java-style setters: `setActionType`, `setSdkActionPayload`, `setUrl`, `setAcDecodeConfig` and `setUserAgent`, each with a trailing semicolon. The `LaunchMppParams` class is probably changing alongside this into one that exposes Kotlin properties. From Kotlin, that means assigning the properties directly instead of calling setters, and the old `setUrl` target has no counterpart by that name. The launch url now lives in a property called `value`, so `redirectUrl` has to go there. I'll also update the comment so the mapping from the JSON key redirect_url to that field stays clear.

The other four fields keep their names and only switch to property assignment. That leaves the `apply` block and the values it copies as they are. I'll drop the stray semicolons while I'm in there. Anywhere else that still calls `setUrl` or reads `url` on `LaunchMppParams` probably needs the same fix, so I'll search for those uses. A test should build an `AlipayMpp`, convert it, and check that each of the five fields, and `redirectUrl` in particular, ends up in the matching property. That includes null values, if the types allow them.